The callback and listener method names in the app's controller layer are inconsistent, and implementing screens no longer line up with their listener interfaces. MainTabActivity must match the renamed interfaces so that the project builds and refreshing, error and festival callbacks keep working.

MainTabActivity implements several controller listeners. It overrides showError(String) to show the message through DialogUtils.showMessageOnly, and applyFestivalTabs(FestvalBean) to set up festival tabs when bean.isFlag() holds, logging whether the current time falls inside the tabs window. When a child tab frame is a SettingsFrame, it also calls refresh() on it. The listener interfaces and SettingsFrame are being renamed across the project. HomeFrame already moves to onFestival and NewsDetailActivity to onError, so MainTabActivity's overrides carry @Override annotations that will no longer match anything and will fail to compile.

I keep each method body as it is and rename only the signatures to onError and onFestival. I also switch the SettingsFrame call to refreshBadge(). I still need to confirm that SettingsFrame exposes refreshBadge with the same meaning the old refresh had here, which is probably badge updates on tab return. I also need to check which interface MainTabActivity implements, to be sure that onError and onFestival are the right names. The main check is a compile. Beyond that, a test should confirm that errors still show a dialog and that festival tabs still apply inside the time window.